The JSON helper class in com.tencent.track.util carries the name JsonUtils2, with a numeric suffix that suggests a second or temporary variant even though it is the only such helper. Callers in the tracking library and in the app's integration code all import it under that awkward name. Rename it to JsonUtils so the name is clear and matches conventional naming, without changing any behaviour.

Today the HTTP helper, the Beacon reporter and the app-side AppTrackHelper all go through JsonUtils2: parseJson turns the decoded clipboard and scheme params, the APK extend info and the request body into JSONObjects, and isEmpty2 drives token fallback in BeaconReporter. The suffix carries no meaning, so I'm renaming the class itself to JsonUtils. Keeping a JsonUtils2 alias that delegates would leave two names for one thing, so I prefer a clean rename. Every reference has to move with it: Kotlin callers use the companion members directly, while the Java caller goes through JsonUtils.Companion.parseJson. I leave the member names, including isEmpty2, as they are. Renaming those is a separate decision, and keeping them limits this change to the class name.

I'll also grep the whole project, including any app modules, for leftover JsonUtils2 references, because Java callers fail only at compile time. A compile is the main check. For a test, I'd pin down that parseJson still returns an empty object for null or non-JSON input, as the comment in the request code relies on, and that BeaconReporter, through isEmpty2, still picks the schema, clipboard and then APK token in that order. Both should behave exactly as before.